The weekly news flash fragment wires its pull-to-refresh, load-more and lifecycle handling through types and methods with unclear names (short package names, `_2` suffixed calls) instead of the refresh library's and rxlifecycle's own API. That makes the screen hard to read and out of step with the other news fragments, which are being moved onto the standard names. The fragment should use the ordinary SmartRefreshLayout listener and layout types and rxlifecycle's fragment STOP event, with refresh, load-more, indicator finishing and quote-stream cleanup behaving exactly as they do today.

Right now the fragment sets up its list by calling `setOnRefreshLoadMoreListener_2` on `mViewBinding.refreshLayout` with an anonymous `tsm_2`. Its `onLoadMore(sbl_2)` calls `setKeyword(WeekNewsFragment.this, null)` because load-more always goes by offset, and its `onRefresh(sbl_2)` calls `reloadNewsOf`. The request observer stops the spinners in two places: the error path, and a callback that runs after every response. Both call `finishRefresh()` and then `finishLoadMore_2()`. The realtime quote merge is bound with `bindUntilEvent(zfl_2.STOP)`. The names `hus.zfl_2`, `mfp.tsm_2` and `ujz.sbl_2` are unclear and say nothing about what they are. The pairing is inconsistent too: `finishRefresh` already uses the plain library name while its partner carries a `_2` suffix.

The need is consistency and readability. The sibling fragments, SpecialColumnFragment, RecommendNewsFlash and BaseNewsFragment, are moving to `com.scwang.smartrefresh.layout` listener and `RefreshLayout` types and to `com.trello.rxlifecycle4.android.FragmentEvent`, and they call `setOnRefreshLoadMoreListener`, `setOnLoadMoreListener` and `finishLoadMore` directly. If this fragment keeps the odd names, it becomes the one place still relying on them, and any shared refactor would have to work around it.

I could add a small local adapter that maps the old names onto the library. That would only keep a layer of indirection nobody can read. Using the library types directly matches what the other fragments now do, so I'll swap the three imports in place. They become `FragmentEvent`, `OnRefreshLoadMoreListener` and `RefreshLayout`. I'll rename the three call sites and the two callback parameter types to match. None of the logic changes.

Behaviour has to stay identical, so a few things need care. Load-more must still clear the keyword before fetching. Refresh must still go through `reloadNewsOf`. Both indicators must still be finished on error and after every response, because either gesture may have started the request. The quote stream must still end at STOP, not at some other event, so it is released when the fragment leaves the screen. The error and timeout views must still appear only when `newsAdapter.getItemCount()` is 0. I also need to confirm that the view-binding type behind `refreshLayout` really is SmartRefreshLayout from the `com.scwang` package. If it is a subclass or some other widget, the plain method names might not resolve. The layout XML still needs a look for that. Other callers that may still use the `_2` methods elsewhere in the project should be checked as well.

For verification, the first bar is that the file compiles against the library signatures. Beyond that, a test should pin down four things. A refresh gesture reaches `reloadNewsOf`. A load-more gesture clears the keyword before paging. After both a failed and a successful response, neither the refresh nor the load-more indicator is left spinning. And the realtime quote subscription is disposed once the fragment reaches STOP.